Resource helpers in DeviceUtils exist in two forms: getColor2, getDrawable2 and inflate2 alongside getColor, getDrawable and inflate. Callers across the app use the "2" variants for plain color, drawable and layout lookups. That makes it unclear which helper to use and keeps a duplicate API alive. All these call sites should use the one canonical set of helpers, with the same on-screen results.

In this adapter the time status label picks its text color with DeviceUtils.getColor2, using status_in_progress, status_about_start or status_done depending on getTimeStatus(). Each tag chip is inflated from item_help_tag_type through DeviceUtils.inflate2. The same pattern shows up in other screens: FilePickActivity, FunctionBarController, TabNewsActivity, ActivitiesFragment and several title bars all call getColor2 or getDrawable2. The request is to move every caller onto getColor, getDrawable and inflate. That only works if those names take the same resource id and return the same kind of value, which I still need to check in DeviceUtils. I should also check whether the "2" versions differ in any way, for example in theme handling or in which context they use. If they do, colors or inflated views could change quietly.

I'm swapping each call in place rather than adding a wrapper, so the calling code and its logic stay exactly as they are. The switch on time status and the loop that skips empty split entries do not change. Once every caller has moved, the "2" helpers can probably be deleted. A project-wide search should find any leftovers, including in files I haven't opened. A test should check that each time status still gets its color and label, and that tags still inflate with the right text.